In the producer lot list, a card's loading spinner keeps spinning after its screenshot has loaded. Recycled cards also keep stale state: a lot without a screenshot can show the previous lot's image, and a lot with one can still show the "no image" text. Each card should show only the state of the lot it currently displays.

Right now onBindViewHolder only starts a Glide load when the lot has a screenshot, and onResourceReady just returns false. Glide sets the drawable, but nothing hides holder.progress on success. It is probably hidden only on failure, in onException. The bind also never resets the views. So a ViewHolder reused from another position keeps its old spinner state, its txtEmptyImage visibility and the previous drawable in imgScreenShot. That last one matters when the new lot has no screenshot, because then no load replaces it.

I'll reset each card at the start of binding to what the layout starts with: progress visible and txtEmptyImage gone. The empty-URL branch can then turn the text back on. In onResourceReady I'll hide progress and still return false so Glide sets the image. When there is no screenshot, I'll call Glide.clear on imgScreenShot. This empties the view and also cancels any load still pending for that view, which hiding or nulling the image alone would not do. The same missing success hide probably exists in the detail screens and the beekeeper adapter, so they need the same fix.

A test should wait for the first card's spinner to go. Then it should rebind that holder to a lot without a screenshot and check that the empty text shows and the drawable is null. Finally it should rebind to a lot with a screenshot and check that the empty text is gone.